The consultation settings screen does not fit the page framework that the other activities are moving to. Its getDataBindingConfig still returns the opaque `b.s.a.i.b.a` type, and its JSONToken import comes from fastjson instead of the project's own utility. Both should follow the shared conventions so that this activity compiles alongside its siblings and stays readable and maintainable.

ConsultationSettingsActivity extends BaseActivity from com.kunminx.architecture.ui.page. Its getDataBindingConfig builds a `b.s.a.i.b.a` from the layout `activity_consultation_settings`, variable id 18 and recordViewModel, then calls `a(2, ...)` with a ConsultationSettingsClickProxy. Other activities, such as CreateInquiryRecordActivity and PrescriptionMedicineActivity, are switching the same pattern to DataBindingConfig from the kunminx page package and to addBindingParam. The base class's abstract signature probably expects that type now, so this override has to move with them. I am keeping the constructor arguments exactly the same (the layout, 18 and recordViewModel), and I am keeping binding id 2 for the click proxy. That means the layout variables stay bound as before.

The JSONToken import also moves from fastjson's parser package to com.rennefen.gvet.utils.JSONToken, as it does in the other files. I still need to check how JSONToken is used in this file, to make sure the project class offers the same members. The `b.a.a...` imports stay as they are for now. A good check is that the activity compiles, inflates the layout, and that clicks reach ConsultationSettingsClickProxy through binding variable 2.